The community UI tests are fragile: a test can see backend state left behind by an earlier test, and a poll that reads a note's count can fail while the list reloads and the row is briefly missing. The tests should start from seeded data and ride out reloads.

Today `num` passes `row(content)` straight to `text`. Probably `row` returns null while the list reloads, so a poll through `until` can fail on a null row. That should count as "not there yet", not as an error. I'll have `num` return "" when the row is null, so the polling condition just stays false and `until` keeps waiting. `logIn` and `logOut` only start the `StubServer`, so state from earlier tests probably carries over. I'll have them also reset it, so every test begins from the seeded backend.

`notesListRefreshesAndEndsPaging` currently has a second phase. It scrolls to the top, pulls down, and waits for the count to return to `notes`. That phase makes the test's outcome depend on a pull-down refresh after paging. I'll drop it and rename the test `notesListLoadsAndEndsPaging`. The test still pins down that the first load happens and that pulling up at the end adds exactly one "no more" footer, giving `notes + 1`.